The order summary view builder no longer compiles against the current app, session and base-activity APIs. The way it gets the application context, checks whether the user is logged in, and asks whether the layout is right-to-left all needs updating to the present accessors. Some helper references in the file also fail to resolve, and the read of the additional-detail header label is rejected by the compiler. The screens should render exactly as before: the same cashback prompts and amounts for logged-in and logged-out users, the same RTL alignment and the same section headers.

This object builds the order-success and order-info sections by inflating layouts from the application context, which it gets through `GaltetiaOneApp.getAppContext()`. The cashback blocks branch on `SessionManager.session.isLoggedIn`. The field-styling loop calls `BaseActivity.Companion.isRtl()` to decide whether an EditText, TextView or TextInputLayout gets right gravity. These are the calls that now break the build. The app, session and base-activity classes probably moved to different accessors: a plain `appContext` property, an `isLoggedIn()` function on `SessionManager` itself, and `isRtlLayout()` on `BaseActivity`. I still need to confirm each signature before switching over.

The fix I want is mechanical. Each call site moves to the current accessor and keeps the same meaning. I am not wrapping the old names in local shims inside this object. That would leave two ways to ask the same question, and other callers would drift. I am also not taking this moment to pass the activity context in, even though the comment says the activity theme never reaches these views. That would change colours and fonts on screen, and this work is only about compiling with the same behaviour. The `appContext` swap keeps the application context, so the existing comment stays true.

The login check appears in three places in the success builder and three in the info builder. They guard the "not logged in" prompt, the cashback label, and the HTML and plain-text amount lines. Each of these needs to switch, and I have to keep the negations exactly as they are. In `!cashbackSuccessFlag && !isLoggedIn()` a dropped `!` would show the login prompt to logged-in users. The three RTL branches switch the same way, and the Gravity.RIGHT behaviour stays the same.

The header read in the order-info builder is the subtle part. The code checks that `summary.headers` and `orderAditionalDetailHeader` are non-null and then reads `.label`. The compiler no longer accepts that as a smart cast, probably because the property comes from another module or is not a stable value. A safe call, `orderAditionalDetailHeader?.label`, satisfies it and keeps the outer check. The catch is that `header` can now in principle receive null, so I need to look at how `header` is declared and compared. It starts as "" per the comment. If it is a non-null String, I either widen it or fall back to "", so the later title-versus-header comparison still works.

The file also uses `getColor`, `fromHtml` and a font loader by bare name. These resolve through `ContextCompat`, `HtmlCompat` and `ResourcesCompat`. I need to import `getFont` under the alias `loadFont` so it does not clash with any other `getFont` in scope. I should check that `fromHtml` is called with the flags argument that `HtmlCompat` requires.

Tests should pin down the behaviour. For the order-success cashback view, a logged-out user sees the login prompt. A logged-in user without the success flag gets the label. With `cashbackOrderDetail` present and the user logged in, the symbol-then-amount HTML text appears, and the info variant sets plain text. An RTL locale should right-align all three view kinds. The info section should use the additional-detail header label when it exists and behave as before when headers are missing.